The interstitial ad and the result screen can both pop up while the user is not on the main screen. If the ad finishes loading after the user has moved on, for example to the result, it appears over that screen. If the user leaves the app during the three-second pause after tapping the test button, the result screen is still launched, which can pull the app back in front. The ad should only appear while the main screen is showing, or when the user returns to it. A result that comes due while the user is away should open once they come back.

Right now onCreate calls InitAdmobInterstitial, and the listener's onAdLoaded calls interstitialAd.show() as soon as isLoaded() is true, no matter what is on screen. The test button starts a background thread that sleeps 3000 ms and then calls startActivity for Percentage directly from that thread. Neither path checks whether this activity is still in front. So a slow ad load lands on top of Percentage, and a user who presses home during the pause gets the result launched anyway.

I'll track foreground state with a volatile boolean set to true in onResume and false in onPause. The sleeping thread reads it, so it has to be volatile. When the delay ends, the thread launches Percentage if the screen is in front. Otherwise it sets a second volatile flag meaning the result is pending. onResume clears that flag and starts Percentage. If nothing is pending, onResume shows the interstitial when it is already loaded, which covers the case where the ad loaded while the user was away. onAdLoaded gains the same in-front check. I prefer this to cancelling the thread in onPause, because the user would lose the result they asked for.

Edge cases. There is still a small race: the thread can read inFront as true just before onPause runs. Only ordering matters for the resultDue handoff, so that window is acceptable. onResume gives the pending result priority over the ad, so the two never stack. Returning from Percentage re-runs onResume, so if the ad loaded in the meantime it shows then, which is the intended "show on return". onPause still resets the form as before. Tests should cover three things: backgrounding during the pause launches Percentage only on return, an ad that loads while Percentage is up does not show until the user is back on this screen, and the normal foreground flow is unchanged.